The player list screen can crash when a network request finishes after the user has left it. Team, emergency and player queries report back asynchronously. If the screen has been closed or detached by then, the callbacks still use the fragment's resources and state. That throws an exception when `getResources()` is called on a detached fragment, or touches views and adapters that are no longer in use. Late responses and late errors should simply be ignored once the screen is gone, so navigating away mid-load never brings the app down.

In `PlayerListFragment` there are several Volley callbacks: `teamResponseListener`, `emergencyResponseListener` and the listener whose `onPlayersReceived` fills `players`. They run whenever the network answers. The error handlers call `getResources().getString(R.string.msg_query_league_failed, ...)` to build a toast. That throws if the fragment is no longer attached to an activity. `onEmergencyResponse` reads `teamManager.getSelectedPlayers()` and applies a deselection to the adapter. `onPlayersReceived` converts the list with `toPlayers` and builds the list state. Neither checks whether the fragment is still alive. So a slow response after the user navigates away either crashes or mutates UI that nobody sees.

The smallest fix that matches the screen's lifecycle is an `isAdded()` guard at the top of each affected callback. For the error handlers I wrap only the toast. For the success paths I return early. I could cancel the outstanding Volley requests in `onDestroyView` or `onDetach`, but that needs request tags and touches whatever helper issues these calls, which still needs a look. It also would cover a callback already queued on the main thread. The guard covers every case at the point of use. Dropping a late player list leaves `playersLoaded` false. That is fine, because a re-created fragment reloads anyway. `TradingFragment` gets the same treatment in its trade response, where it also resets `TeamSelection` state before returning. Here no shared singleton is written before the guard, so a plain return is enough.

A test should detach the fragment, then deliver an error, an emergency response and a player list. It should assert that nothing throws and that the selected players and the adapter are unchanged. A second case with the fragment attached should confirm the existing behaviour still runs.